Tapping a bill or loan row should open its settlement schedule with that facility's loan number, sub-number, branch code, flag and currency. Today the click handler copies row fields that do not line up with what the schedule needs, so the screen cannot get the right facility.

The click handler takes the ExpandableRow at owner.selectedGroupIndex, copies title, subtitle, value, detail and reference into cardRecord, and passes it to billLoansList.openSettlementSchedule. That method builds its intent from billLoanNum, billLoanSubNum, branchCode, flag and cardCurrency. The row and record now carry those under different names: ExpandableRow has billLoanNum, billLoanSubNum, branchCode, origGrossFlag and subtitle, and it has no value, detail or reference at all. So the copy has to map each field the schedule reads from its counterpart on the row. The row's origGrossFlag goes into flag, and subtitle goes into cardCurrency. Copying title or amount would be pointless, because the schedule never reads them.

Subtitle comes from bill.cardCurrency. CardParser has already turned that into the credit limit followed by the currency. The Currency_Abv extra will therefore carry that combined text, and the receiving screen probably needs a look to see how it reads it. The click position still only decides whether the click counts, and the group index picks the details. Any failure, such as a bad cast or an index out of range, is still swallowed by the catch. A test should select a group, click, and check that all five intent extras equal that group's values.